The coroutine bodies, such as ProgressUpdater, type their continuation parameters and return values as w1.c_2, and they cast the incoming scope to P1.w_2. These opaque aliases hide what the values are and make the code hard to read. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with the same behaviour.

ProgressUpdater extends y1.i_2 and implements F1.e_2. Its constructor takes a w1.c_2 continuation and passes it to super with arity 2. Its f method casts the first argument to P1.w_2 and the second to w1.c_2, calls h to build a fresh instance, runs k with s1.m_2.a, and returns that unit. h returns a new ProgressUpdater that carries the same three captured states. The logic is fine. The problem is only that the type names give no hint of their roles. I am replacing w1.c_2 with kotlin.coroutines.Continuation and P1.w_2 with kotlinx.coroutines.CoroutineScope in the constructor, in f's casts, and in h's signature. I am leaving the base class and the F1.e_2 interface alone, because renaming those reaches much further.

This only compiles if y1.i_2's constructor and abstract h accept and return Continuation. I still need to check that, along with every other subclass (SupportChatPrompt, MapSyncSuspend, LoginRequest, and the rest), so they all change together. A test should confirm that f still returns unit and that h copies the captured states into the new instance.